The auth screen's view model has fallen out of step with the code around it and no longer builds. The preference manager now exposes its stored token and installation id as properties instead of getter methods. The authorize use case's delegate now expects the user's phone as a property. The lifecycle library offers the default-args key as a top-level constant. The helper that unpacks a network result is now called as a plain function. The view model needs to follow these APIs again, and phone validation, push-token refresh and reading the auth type from arguments must behave exactly as before.

Right now AuthViewModel reaches the default-args key through SavedStateHandleSupport.DEFAULT_ARGS_KEY. It reads prefManager.getToken() and getInstallationId(), calls it.process on the validatePhone result, and overrides getUserPhone() returning a non-null String. Each of these now points at a shape the neighbouring code has dropped. LaunchViewModel, MapsViewModel and FirebaseReceiverService have already moved to property access on prefs and the DI container, for example prefManager.installationId and networkLayer.netInvoker, so this class is probably one of the last holdouts.

I want a mechanical fix that keeps behaviour identical. I could add getter-style shims back on the preference manager or on the delegate, but that would work against a migration the rest of the codebase has already made. So I switch to the property forms. I import DEFAULT_ARGS_KEY directly. I call process(it) with the same trailing lambda. I override val userPhone: String? with a getter that still returns getPhoneNumber().phoneInternational. The nullable type follows what the delegate now declares. My getter never yields null itself, so the use case sees the same value it did before.

The companion object gets renamed from FACTORY to FACTORY_2, which is the name MapsViewModel's factory now uses. OfferListViewModel's factory goes the other way, from FACTORY_2 to FACTORY, so I don't see a single rule behind the naming, and why the two differ is unclear to me. Every caller of AuthViewModel.FACTORY.create() and every reference to its constants through the companion name has to be updated, and I still need to look for those.

The edge cases stay as they were. refreshPushTokenIfNeeded still returns early when a token is stored, and a missing installation id still falls back to an empty string. The TIRAMISU branch for reading ARG_AUTH_TYPE is untouched. A test should check three things. First, the factory builds the view model with the auth type taken from arguments on both SDK paths. Second, no push token is requested when one is already stored. Third, userPhone returns the international form of the entered number. The validatePhone callback should still separate a real result from a TtlNotExpiredError when it restarts the countdown.